The callback that re-runs initialize() on retry accepts only the old MainActivity. PPNMainActivity also needs a retry that re-runs its own initialize(), for example after going offline. The same callback type should work for both activities, so both screens recover the same way.

Today ReinitializeAction holds a MainActivity and calls activity.initialize() from invoke(). It is usable anywhere a () -> Unit is expected, such as a Retry button handler. PPNMainActivity has its own initialize() but can't be passed in, because the class is typed to MainActivity. The two activities probably don't share a supertype that declares initialize(), so I can't just widen the field type. I could add an interface to both, but that touches both activities for one callback. Instead I'll store the bound function reference in a private constructor and add one public secondary constructor per activity type. Callers stay as they are, and invoke() calls the captured reference.

Each invoke reruns initialize on the same captured activity. The instance stays reusable for repeated retries. A test should check that invoking the action built from either activity reruns that activity's initialize, and that calling it twice reruns it twice.